The hot ranking in a live room reports the wrong position. In 砚台坊 (room 81) the ranking button reads "书画榜单:1", and the ranking dialog says it trails the previous rank by 0 heat, even though 墨香阁 (room 1), in the same class, has more heat. The button should show the room's real place among rooms of its class. The dialog should list those rooms in heat order with their rank numbers and give the true heat gap to the room just above, so hosts see where they really stand.

Today hotRankingListsRoomsOfTheClass enters room 81 and expects the button text "书画榜单:1". It also expects the dialog to contain "砚台坊" and "距离上一名差0热度", on the view that 砚台坊 is first of its class. That expectation is wrong, because 墨香阁 (room 1) belongs to the same class and should rank above it. The ranking code probably ignores the other rooms of the class, or orders them wrongly. I still need to check exactly where the rank and the gap are worked out before I change it. Whatever it is, the ranking has to be built from every room in the class, sorted by problem_looks.

The test relies on heat values, and problem_looks in the shared lives rows can grow when other test classes visit room 81. So before entering, I pin room 81's problem_looks back to its seeded "1". With that value fixed, 砚台坊 sits below 墨香阁 and the button should read "书画榜单:2". I do not pin 墨香阁's own heat in the test, so the test does not need its exact value.

For the dialog, checking that some text exists is not enough, because order is what matters here. I read the rv_list RecyclerView's children in order and join tv_title with tv_name, expecting exactly "1 墨香阁" then "2 砚台坊". That pins down the ranking numbers and shows that rooms from other classes do not slip in. For the gap I read both rooms' problem_looks from the rows at assert time and expect "距离上一名差" followed by their difference and then "热度". The gap must come from the room directly above, not be zero.